The main frame has a few readability problems. The quit confirmation uses an OK/Cancel dialog but compares the answer against YES_OPTION, and a comment is needed to explain why that works. The save dialog centring code swaps its variable names, so y holds the horizontal position and x the vertical one. The past-log menu hardcodes 1550 as the first year. I want the code to read as what it means, to behave exactly as it does now, and to use the shared start year.

The quit path shows JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then checks the result against YES_OPTION. That only works because both constants are 0, and a comment has to justify it. Comparing against OK_OPTION matches the dialog type and makes the comment unnecessary. The same mismatch shows up in the bushou list confirmation and in the kessen participation dialog, which compares against a bare 0, so those get the same treatment. The save dialog centring computes the horizontal offset into y and the vertical one into x, then calls setLocation(y, x). The result is correct but reads backwards. Renaming them so x is horizontal and y is vertical and calling setLocation(x, y) puts the dialog in the same place, and I can drop the comment that apologised for the swap.

For the log range, mnLogAll_actionPerformed starts at a literal 1550. StartUp's default year and BeanMap's scoring check use the same number, so all three should read CONST01.START_YEAR_DEFAULT. That keeps them from drifting apart. I need to confirm the constant's value is 1550, and that CONST01.MAX_YEAR equals the 1600 it replaces in BeanMap, so nothing changes. None of this should alter behaviour. A test should check that OK on the quit prompt still exits and Cancel does not. It should also check that the save dialog still opens centred on the frame, and that the past-log view still covers from the start year to the current year.